The text field renderer that bundles a text field's arguments stores one of them, `textLayout`, as the type `W0.U_2`, whose name is unclear. Anyone reading or calling this class cannot tell from its signature that the value is the visual transformation applied to the input, such as password masking. The wrapper classes that pass this same value along need the same clarity. The wanted outcome is that the field and its constructor parameter show their real Compose text-input meaning, so that callers pass the right kind of object and the signatures agree with one another. Behaviour must not change.

`ComposableRendererWithArgs` has a long constructor that copies about two dozen arguments into public final fields. One of them, `textLayout`, is declared as `U_2` and imported from `W0`. From the way it travels through the text field wrappers, it is probably the `VisualTransformation` handed to the underlying basic text field. It sits last among the content arguments, just before the changed and default flag ints. The unclear type hides that meaning. The class comment already warns that several long and int parameters can be swapped and still compile, so the object-typed parameters are the ones that most need honest types. I still need to check that `U_2` really is `VisualTransformation` and not a different type that merely resembles it.

The fix is to import `androidx.compose.ui.text.input.VisualTransformation` and use it for both the field and the constructor parameter, leaving everything else alone. I am keeping the field name `textLayout`, even though it reads like a layout result. Renaming it would touch every reader, and this change is only about the type. `WeightedContentLambda` and `BasicTextFieldWrapper` carry the same value, so they switch together. They also take an `o0.r_2` that probably becomes `Brush`. If only one class switched, a value passed between them would stop compiling. Any code that builds this renderer or reads `textLayout` also needs to be checked so it still compiles against the new type.

Behaviour should stay the same. The constructor still assigns each parameter to its field in the same order. A useful test builds the renderer with `VisualTransformation.None` and with a password-style transformation, then checks that `textLayout` holds the same instance. A wider check is that a composed field still shows masked text when a masking transformation is passed.